The full-screen image viewer's status-bar setup and its "save image" action call library methods through short, unclear names (StatusBarUtil.h, FileDownloader.b, m().a(...).c(...)). That makes the code hard to read and maintain. It should use the libraries' real, descriptive API names while behaving exactly as before.

Right now BigImagesActivity's layout method makes the status bar transparent through StatusBarUtil.h and then clears FLAG_TRANSLUCENT_NAVIGATION. saveImage takes the URL at the pager's current item and initialises FileDownloader with b(this). It then builds a download through m().a(key), sets the target path to the image directory plus a millisecond timestamp and ".jpg" using c(...), and attaches a finish callback with a second c(...) that shows "保存成功" and builds a Uri from the saved file. The overloaded c makes it impossible to tell path from listener without looking at the library. Other activities already call FileDownloader.getImpl().create(...).addFinishListener, so the descriptive names exist.

I'm mapping each call to its readable counterpart: setTransparent, setup, getImpl, create, setPath and addFinishListener. I'm not reworking the logic. The same rename goes across the other activities (setColor, setDarkMode, setLightMode, the refresh layout and ImageWatcher calls). The remaining short names, such as the b layout override, probably still need a look. A check should confirm that the saved file lands at the same timestamped path and that the callback still fires.